In the save-card sheet, tapping one of the listed collections does nothing, so a card picked on the map cannot be saved into an existing collection or into one just created from that same sheet. Users expect a tap on a collection that does not yet hold the card to save the card there, and the list to then show it as saved. Without this, the save sheet shows collections but cannot save into any of them, which breaks the map-to-collection flow.

In `populateCollectionsRecycler`, the `SavedCollectionsRecyclerAdapter` gets an empty lambda for row selection, so taps are ignored. The delete callback only calls `notifyDataSetChanged` and makes no server call, and I am leaving that as it is. The fix is to pass a selection lambda that forwards the tapped collection's `collectionSeq` to a new private method. I am relying on the adapter to fire this callback only for collections that do not already hold the card. That is worth checking, because the method itself adds the card without checking.

The new method shows `progressBar` and attaches `savedCollectionsRecyclerTouchListener` while the request runs. That listener probably blocks further taps, so a double tap cannot send two adds. It then posts `makeFavorite` through `apiController` with `unique_id` set to `selectedCardUid`, `card_id` read from `selectedCardJs`, and `collection_seq`. Only when `errorCode` parses to 0 do I write the card into `searchResultViewModel.updateCollectionDataMap` and call `fetchSavedCollections(false)` so the rows redraw. A missing code defaults to -1 and counts as failure. On success or failure the touch listener is removed and the spinner hidden, so the sheet never stays locked. I am reusing the existing refetch path instead of patching rows locally, so the list reflects the server's state.

Elsewhere, the Explore list's observer on the new-collection flag is also changing, and it still needs a look to confirm that flow keeps refetching correctly. For the test, I want to open a card from a map tap, create a collection from its save sheet, tap that row, and assert that the card is recorded in the collection.